The Find screen's contract interface is named FavoriteContract2, a numbered name that says nothing about which screen it serves. Anyone reading FindFragment, FindPresenter, FindModel or the Find DI wiring can't easily tell it is the Find screen's contract. Give it a name that matches the rest of the Find classes.

Right now FindFragment implements FavoriteContract2.FavoriteView. FindPresenter is typed on FavoriteContract2.FavoriteModel and FavoriteView, and FindModel implements the model side. FindModule, FindViewFactory, FindPresenterFactory and DaggerFindComponent all pass those same nested types around. Only the Find screen uses the contract, so I'll rename the outer interface to FindContract. The nested FavoriteView and FavoriteModel keep their names, and I'm not touching method signatures. That keeps it a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That means the import and implements clause in FindFragment, the presenter's generic parameters and constructor, the model, the module, and the factory and component provider types. I'll search the project for any other leftover FavoriteContract2 usage. The check is that the project compiles and the Find tabs still load and get injected as before.